Tests that need a device preset (the start-state setup) build their own rule chain. It runs HostRule, then the preset, then the app, but it skips the teardown that closes the app's socket after each test. So an earlier test's client can keep polling the stub server. Preset-based tests should get the same per-test socket cleanup as every other test.

Right now hostChain wraps HostRule around the compose app rule and adds an ExternalResource whose after() disconnects MainActivity's graph.socket. startChain in the other test file builds its own chain: HostRule, then StartState, then the app. That chain has no disconnect step. The preset has to sit between HostRule and the activity launch, and hostChain has no slot for it, which is probably why startChain was written separately.

Rather than copy the disconnect rule into startChain, I'll give hostChain an optional preset TestRule that defaults to RuleChain.emptyRuleChain(). It goes between HostRule and the app, so existing callers behave the same and startChain becomes hostChain(app, start). The order still needs care: the preset must wrap the activity launch, with HostRule outermost. A test should check that after a preset-based test the socket is disconnected, and that StartState still applies before MainActivity starts.